The view holders in SMSListFragment still cast the result of every findViewById call explicitly. With the current Android SDK those casts are redundant, and they cause lint warnings and clutter. Clean up the holder constructors so that the view lookups read plainly and behave exactly as they do now.

UserViewHolder looks up tvSMS, relCopy, relShare, relWhatsapp and the ShareButton (fb_share_button) with findViewById and casts each result to its concrete type. LoadingViewHolder does the same for progressBar. Newer SDK levels declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so each cast repeats the field's declared type and gets flagged as redundant. The fix is to drop the casts. I prefer that to suppressing the warning, or to moving to view binding, which would mean regenerating bindings and touching layouts for what is only a cleanup.

Behaviour does not change. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment, so nothing is lost. This does depend on the module compiling against SDK 26 or later, and I should check compileSdkVersion before relying on it. No tests need to change. A build plus a quick look at the list rows and the loading spinner is enough.